When a user whose payment account is frozen opens the welfare mall from the home screen tile, the mall never loads its shops. The frozen notice is never shown either. Opening the mall through My account may behave differently from opening it through the tile. The mall should behave the same way whichever way it is reached: the shops appear, and the balance area shows the frozen-account message (code 4601). Today a frozen user sees an empty mall with no explanation. The fix also needs a regression test covering a frozen user in My account and in the mall.

In WelfareMailHomeActivity, initDatas checks iWarning4601, which the home tile passes as 4601 for a frozen account. When it is 4601, initDatas skips the /pay/getPaymentAccount request entirely. That request is the only path that shows pd and leads into loadShops, so a frozen user coming from the tile gets no shops and no notice. The field's own comment says as much. The account reply already carries 4601 for a frozen account, and handling that reply is probably where the notice is rendered and the shops are loaded. So the guard is the cause. I could add a separate branch that loads the shops and writes the notice directly when the warning is set. Instead I'll drop the guard and let the request always run when position isn't 6. That keeps a single code path for both entry points and reuses the existing reply handling. The position 6 branch stays as it is. I'll update the field comment so it describes the new flow.

For the test, I'm adding a frozen user to the fake backend: U1003, 王芳, with ID card 310101199203034567. That raises the user count asserted in RegisterTest from 3 to 4. In MyAccountTest I'll log in as that user and check three things in My account: the name shows, tv_user_account reads error_code_4601, and there are 2 rows. Then I'll click tv_wel_left to open the mall, wait until list_1shop has entries, and assert that tv_user_balance shows the 4601 text.

Next I'll back out through the action bar's tv_left, tap benifit_shop on home, and check the intent's warningCode is 4601. Running the same mall check there is what pins down the bug. Both entry points must load shops and show the notice.